On a phone that lacks Google's code-scanner module, the send-to-screen panel still offers "Scan the code on the computer", and that button cannot work. When the panel opens, the app should check whether the scanner is available. If it is not, the panel should say the phone has no code scanner and offer the paste box instead, so the user can still pair with the kid's screen.

InitializeAppSuspend already wraps a Play-services task in suspendCancellableCoroutine. Success, failure and cancel listeners all resume the same continuation on one executor. But the task is built from calls whose purpose is unclear, such as I2.g_2, x3.b_2 and g3.h.a, and the listeners are attached with c, b and a. Nobody can tell from this what it checks. It also takes the Application from viewModel.dependencies.appHolder, while StudyViewModel is constructed with an AppContainer. openPair never runs the check at all, so the scanner's presence is never known.

I will rewrite the task in named API terms. ModuleInstall.getClient(app).areModulesAvailable(GmsBarcodeScanning.getClient(app)) does the check, listeners are added with addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and TaskExecutors.MAIN_THREAD is the executor. The context comes from container.scanner.context. The listener classes need proper types. ResumeOnSuccess takes a ModuleAvailabilityResponse and resumes with areModulesAvailable(). Failure and cancel resume with false, so an inconclusive check falls back to the paste box rather than a dead button. The existing catch keeps its isActive guard against resuming twice. openPair launches the check next to RetryPairOptionsJob.

How the resulting boolean reaches the panel's UI state still needs a look. A test should launch with the scanner marked absent, open the panel, and assert that "This phone has no code scanner." appears and that "Scan the code on the computer" does not.